The first integer field of RecordItem is called `kind`, but it actually holds the record's identifier. The misleading name confuses callers that need to look up or refer back to a specific record. It should be named as an identifier so the model reads correctly.

RecordItem is a Parcelable record holding a leading int followed by strings such as event, date and blackPlayer. The int is written first in writeToParcel and read first in the Parcel constructor. The Javadoc there says the constructor reads in the same order writeToParcel writes. The field is named `kind`, which suggests a category. What callers need is a stable identifier for the record, so I'm renaming it to `id`. That is a pure rename: the type, default of 0, and position in the parcel stay the same. So the read/write order still matches, and already-parcelled data keeps the same layout.

Since the field is public, any code elsewhere that reads or assigns `kind` on a RecordItem will stop compiling. Those places probably live in list adapters or code that builds records, and they still need a look and an update in the same change. A round-trip parceling test should pin down that `id` survives writeToParcel and then the Parcel constructor, along with the other fields, in order.